The reflective class-lookup helper is reached under two different call names. This restaurant tips fragment calls it as `lookupClass`, while the other screens that read bundle or intent keys this way call `find`. That makes a single lookup step look like two separate mechanisms, and every caller has to remember which spelling it uses. I want one clearly named helper with one entry point, used the same way in every Java and Kotlin caller. Behaviour must not change: the same three arguments should resolve the same class, so every screen gets the same extra key as before.

In this fragment's item-click handling, both restaurant branches build a Bundle. Each reads its key by calling ClassLookup.lookupClass with three computed arguments, an int, an int and a char near 13489. The result is cast to Class, its static "StreamingContent" field is read reflectively, and the restaurant from restaurantListAdapter at position - 1 is stored under that key as a Parcelable. The other callers, SelectRestaurantFragment, UploadPhotoEditBaseFragment, SimpleExpandableListFragment, Sr2ReviewActivity and HomeExploreHostFragment, use ClassLookup.find with the same kind of arguments. So the helper is probably exposed under two names for one operation, and that split is what makes it confusing.

I could keep the class and make every caller use one of the existing names. I'd rather give the helper a name that says what it does, resolving a class at runtime. So I'm moving everything to a single ClassResolver.resolve and retiring both lookupClass and find. A half-rename would leave the same inconsistency behind. The import and both call sites here change, and the argument expressions, the casts and the getField("StreamingContent") reads stay exactly as they are. Only the receiver and the method name differ. The same edit has to be made in every other caller, Java and Kotlin alike, and the remaining files still need a check so that no call to the old class or either old method name is left to break the build.

Getting the arguments exactly right matters most. If a call is reordered or an expression is rewritten during the rename, a different class could be resolved, getField would throw, and the fragment would fail when a restaurant item is tapped. A test should pin down that the resolved class and the "StreamingContent" value read here are the same before and after. It should also check that the Bundle still carries the Parcelable restaurant, GASource and no_exit exactly as they were.